The helper that remembers which recording each uploaded packet belongs to is named as if it tracked users. Its map, the add method's parameters and the lookup method all talk about a reply user id and a record OID. In fact the keys are recording message ids and the values are the packet ids of a recording's segments. The server-sequence update thread already uses the lookup result as a record message id. Because the names say otherwise, the code is hard to follow and easy to misuse. The names and comments should state the true meaning. Behaviour must not change.

Today `putRecordId(userId, recordOID)` appends an id to a list kept under a key in the static `recordsByReplyUser` map. If the list is missing or empty, it creates a new one and stores it again under that key. `findReplyUserId(recordOID)` scans every entry and returns the first key whose list holds the id, or "" when the map is null, empty or has no match. The only consumer I am sure of is `UpdateServerSequenceThread`. It passes a `packetId` in, and when the result is not empty it calls `ChatTableDao.findChatByRecordMsgId` with it. So the key is really a recording message id and the stored values are packet ids. The "reply user" wording is wrong, and a reader could pass a user id where a message id belongs.

I could fix only the comments, but the misleading identifiers would remain at every call site. Instead I am renaming the map to `packetIdsByRecordMsgId`, the lookup to `findRecordMsgId(packetId)`, and the `putRecordId` parameters to `recordMsgId` and `packetId`. I keep the name `putRecordId` and its argument order so its callers compile unchanged. Still, I need to check that those callers really pass the message id first and the packet id second, since the new parameter names now claim that. The map is public static, so any direct reference to the old field name elsewhere must be found and updated too. In the thread, I switch the call and reword its comment. Its local variable `strFindReplyUserId` keeps its misleading name for now.

The logic stays exactly as it is. That covers the lazy re-creation of a null map, the replacement of an empty list, and the "" fallback. If one packet id sits under several recordings, the result still depends on `HashMap` order, and the doc comment now says "recordings" rather than "users". A test should check three things: an id added for a recording maps back to that recording; an unknown packet id returns ""; and an empty or null map returns "".